The network band dialog does not show the true stored band. When no band is saved, or the saved value matches none of the known bands, the menu still appears to select a real band. It should select the final extra item instead, so users see the actual setting.

Right now onDecoded gets the band from NetworkWindow.getCurrentBandStringValue() and calls setValue only when an entry in kNetworkBandStr matches. That helper probably substitutes a default when nothing is stored, so the dialog cannot tell "unset" from a real choice. When nothing matches, setValue is never called, and the popup probably falls back to the first band. Meanwhile the extra item added after the loop (string 171) can never be chosen by this code, even though it is the natural choice for "no recognised band".

I'll read the raw value with Settings.getStringValue using kNetworkBand_Key, which must become package-visible in NetworkWindow. In the loop I'll only record the matching index, starting it at kNetworkBandStr.length, which is the index the extra item gets. I'll call setValue once, after every item is in the menu, so the index always exists. If Settings returns null, equals is simply false and the extra item is selected. A test should check that each stored band selects its own index, and that an unset or unknown value selects the last item.